The consume-purchase completable relies on a listener class from an unrelated package outside the billing module. It should depend only on Play Billing's own consume callback: complete when the consume succeeds and fail with the billing result otherwise. This keeps the module self-contained.

Today `subscribe` builds `ConsumeParams` from the token and passes `ConsumeListener(emitter)` to `consumeAsync`. That listener lives in a `billinglisteners` package whose role is unclear from its name. It probably just forwards the result to the emitter, but the completable's behaviour is hidden in a class that doesn't belong to this package. The sibling acknowledge, query-purchases and SKU-details wrappers, and the client itself, pull in similar outside helpers. They need the same cleanup so the rx package stands on the Billing library alone.

I'll pass a `ConsumeResponseListener` lambda instead of writing a new shared adapter. That keeps each wrapper readable in one place and matches how the siblings are being rewritten. A response code of 0 (OK) calls `onComplete`. Anything else calls `onError` with `BillingResultException(result)`. I still need to check that this exception type exists in the package and keeps the result. The purchase token passed back to the callback isn't needed. A test should pin down that a faked client reporting OK completes, and that a non-OK code errors with a `BillingResultException` carrying that result.